On the home tab, tapping 更多 next to the 精选 (featured) section does not open that section's own article index. It should open the article list for the recommended articles' own link, so the 精选 list with its recommended items appears.

RecommendFragment handles the home info response for the featured section. It copies pageIndex into fragment.page so that load-more continues from the server's value. It then takes the list, and an empty list hides the section. It never records the response's link, so the 更多 button (ivJxMore) has no address for this section to pass on. It probably ends up with a wrong address or an empty one. The fix is to store homeOtherInfoBean.link on fragment.address next to the page value. Whatever starts ArticalListActivity then reads that value as the "address" extra. I still need to check the click handler and make sure it passes fragment.address. It should not build the URL some other way.

In HomeTabJobsTest, I want a test that clicks ivJxMore and checks that the started intent targets ArticalListActivity with "address" set to the section's JSON link. It should also launch that activity from the intent, let AppHost settle, and confirm that the title 精选 and both fixture articles are rendered.